The actionDone event payload is named as if it carries a file name. It actually carries user-facing result messages, such as "delete failed" or "delete done" text. The type should be renamed to describe what it holds, so that readers and future callers are not misled.

DialogDispatcher exposes actionDone as a Flowable of FileNameAction, which is backed by a PublishProcessor. MediaActions fills it from resource strings like menu_text_delete_failed, menu_text_delete_done, menu_text_delete_multiple_done and menu_text_rename_failed. Its only field, data, is a finished message that may include a file name or a count. The doc comment already says it carries a single string. So the class name is the only misleading part. I'd rather rename the class to MessageAction than add a second type next to it, because no caller needs the file-name meaning.

This is a pure rename. The processor, toSerialized, and dispatchActionDone keep the same behaviour with the new type. Every call site in MediaActions has to switch over. Subscribers to actionDone elsewhere probably name the old type too and still need a look. A compile is the main check. A test could confirm that dispatchActionDone delivers the same data string to an actionDone subscriber.